When more than one instance of the location-type factory exists, they interfere with each other's cache freshness. The time a cache was primed is shared across all instances. As a result, one instance reloading can make another believe its own stale cache is current, so that instance keeps serving outdated location types after the table changes. The lookups also lock on the cache collections themselves, which are probably swapped during a reload, so reads are not reliably coordinated with reloads. Each factory instance should track and refresh its own cache independently and consistently.

Today `timeWhenCachePrimed_` is a static field, even though the caches it guards (`aCache_`, `mCache_`, `codeCache_`) belong to each instance. Whichever instance primes last overwrites the shared timestamp. `checkCache_` compares that timestamp against the table's change state, so a second instance that has never seen a recent change can still find a fresh-looking timestamp and skip its reload. The fix is to make the timestamp an instance field, set through `this` when the cache is primed. The comment should then describe it as per instance. The existing ordering stays as it is: the timestamp is still taken before `factory_.obtain(Criteria.ANY)`, so a change made during the read still triggers the next reload.

The three `obtain` variants synchronize on the collection they read. A reload probably builds new collections and assigns them to the fields; I need to confirm that in the priming code. If it does, a reader may hold the lock of an old collection while the field already points to a new one, so the lock coordinates nothing. Locking on `this` gives one stable monitor per instance. I prefer that to keeping per-collection locks because the three caches are refreshed together and should be seen as a consistent set. I still need to check whether the priming path itself runs under `this`. If it does not, the reload must take the same monitor or the new locks gain little. The case where the change-state lookup resolved at class load is null should be unaffected: the cache loads once and is never invalidated.

A test should create two factory instances, prime both, and change the table. It should then let one instance reload and assert that the other still detects the change and reloads on its next `obtain`. A concurrency test that calls `obtain` while a reload is in progress would also help.